The full-screen image viewer calls its paging, snapping and zoom helpers through short, unclear names (j_2, i_2, a, b, h) rather than the public RecyclerView, PagerSnapHelper and PhotoView calls. Because of this, the screen does not build cleanly against those libraries, and its adapter callbacks may never run. The viewer should work as intended. It opens on the tapped image and pages horizontally one image at a time. The "n/total" counter, which starts at 1, follows the image in view, and each image can be pinch-zoomed while fitting the screen.

ImageDetailActivity builds a horizontal LinearLayoutManager over imageUris and should jump to the passed position. It sets countText to (position + 1) + "/" + imageUris.size(). It attaches a snap helper and registers a SnapOnScrollListener that rewrites the counter on each snap. Every library touchpoint uses a cryptic name. The helper type is j_2 and is attached with a(imageList). The jump is imageList.h(position), the listener is added with imageList.a(v), and the zoom wrapper is i_2 with b(true) and a(FIT_CENTER). It is unclear what those names mean against the real APIs.

The adapter is the worst case. Its overrides are named a(int), a() and b(...) twice, under @Override. The real RecyclerView.Adapter declares getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. So these methods either fail to compile or are never called, and the list would show nothing. I'll use the real callback names and keep the bodies as they are: the id is the position, the count is items.size(), the view inflates R.layout.image_detail_item, and the bind loads a cached image into the thumbnail. In the activity, the snap helper becomes PagerSnapHelper with attachToRecyclerView, the jump becomes scrollToPosition, and the listener is added with addOnScrollListener. The zoom wrapper becomes PhotoViewAttacher with setZoomable(true) and setScaleType(FIT_CENTER).

I choose PagerSnapHelper over LinearSnapHelper because the viewer is a one-image-per-page gallery. SnapOnScrollListener already expects a snap helper to report the snapped position. I could move to ViewPager2 or swap the thumbnail for a PhotoView widget in the layout, but either means touching the layout and the listener. Keeping the attacher on the existing ImageView keeps this change to naming only. I still need to check that SnapOnScrollListener's constructor accepts a PagerSnapHelper, or a SnapHelper supertype, and calls real SnapHelper methods. It probably has the same naming problem.

Behaviour that has to stay intact: the counter starts at 1, so position 0 of 5 shows "1/5". The snap callback updates the same text from the new position. The code comment notes that image_data must not be null. The same cleanup is happening elsewhere, in FeedDetailActivity's Glide and Retrofit calls and in FeedListAdapter's base class, so the imports here should match what those files now use.

A test should open the viewer at index 3 of a five-image list. It should check that the fourth image is visible and that the counter reads "4/5". One swipe should settle exactly one page over and update the counter. getItemCount should equal the URI count. A pinch on a bound item should zoom, and a fresh item should fit the center.